Several one-argument callback classes, InspectorAndViewLambda among them, declare that they implement an interface named j41. The name says nothing about what the interface is. These callbacks should implement Kotlin's standard Function1 type instead, so their contract is readable and they can be passed wherever Kotlin expects a one-argument function.

InspectorAndViewLambda extends Lambda<Object> and implements j41. It is one class whose behaviour is picked by its kind field, and its shared instances, such as boxSize and currentViewParent, are built with arity 1. In practice j41 serves as a one-argument function type, but its name hides that. Every caller has to cast to j41 before calling invoke. I will switch the class to implement Function1<Object, Object> and import kotlin.jvm.functions.Function1. Using the generic Object parameters keeps the untyped invoke signature the class already relies on, so the body and the per-kind dispatch stay as they are.

The same rename has to go through every other implementer and every cast site together. That includes the placement no-op classes and the semantics lambdas. It also includes the casts in DeferredAction and StateBoundLambda and the type of the local resolver variable in AnchorOffsetMapper. Otherwise some code would still refer to j41, which is probably meant to be retired. A build check should confirm that nothing still mentions j41. A test should confirm that each shared instance can be invoked through Function1 and still returns what it returned before.